The device tests, HiddenAndSmartTest among them, wait a fixed stretch of simulated time before acting: 3000 ms for the catalog download, 1500 ms for a group rail. When background work runs slower, the test taps before the screen is ready and fails intermittently. The tests should instead wait until the expected state actually appears, and fail with a clear message if it never does.

HiddenAndSmartTest calls device.advance(3000) after creating the PhoenixDevice and assumes the catalog is stored by then. After tapping "Movies" it calls advance(1500) and then long-taps "Comedy (4)". advance only runs the main looper and renders frames for that fixed time. Whether background downloads have finished within it depends on timing, so these tests can be flaky. I want a helper on PhoenixDevice that lets time pass in small steps until a condition holds and throws with the current on-screen texts after a timeout. On top of it go a text wait and a catalog wait. The catalog wait checks that every PlaylistCategory cache exists and that "Downloading catalog…" has left the screen.

In this file, both opening waits become the catalog wait. The Movies wait becomes a wait for "Action (4)", which shows that the rail has rendered before "Comedy (4)" is long-tapped. The other device tests (Player, Downloads, Catalog, Browsing) need the same replacements, each waiting for the state that its next step relies on. The timeout has to be generous, and its failure message should dump texts() so a stall is easy to diagnose.